The dialog classes carry needless clutter. BalanceDialog has an unused `kotlin.jvm.JvmStatic` import and a one-use local that only holds the active colour string. I want this tidied so the dialogs read cleanly, with behaviour unchanged.

In BalanceDialog, `kotlin.jvm.JvmStatic` is imported explicitly. Since that annotation lives in a package Kotlin imports by default, the import adds nothing. Also, `activeColor` is declared only to pass `Data.activeColour.value.toString()` straight into `Utils().changeSolidOrStroke` for the `balanceDepositNow` background. I'll drop the import and pass the expression inline. Evaluation order and value stay the same, including the `toString()` on a possibly null value, which gives "null" exactly as before.

The same tidy-up belongs in the sibling dialogs. LoadingDialog, ErrorDialog and ExitAppDialog each keep a `utils` local just to call `dialogSizeChanger`. ExitAppDialog holds `GetContext.context` in a local only for `finishAffinity`, which is the only use of its `FragmentActivity` import. BiometricsEnable has a redundant `as String?` cast and the same `JvmStatic` import. The cast change needs a compile check that `Color.parseColor` still accepts the value's type. No new test is needed beyond building and confirming the deposit button tint is unchanged.